When a progress task finishes normally, the automatic dialog close still calls onCancel, so subclasses run their cancel handling even though nothing was cancelled. onCancel should run only when the user actually cancels, and the executor should behave the same when started again.

Right now the dialog's OnDismissListener calls onCancel on every dismissal. That includes the dismissal closeDialog makes after execute returns, so a task that completes normally is reported as cancelled. The listener also sets isOnCancel to true on every dismissal. Probably nothing clears it later, so once an executor has run, the flag stays set. My fix is to make onDismiss call onCancel only if isOnCancel is already true when the dialog is dismissed. That should mean a cancel was requested, probably through the cancelable dialog's back-press path or a cancel method that sets the flag; I still need to check that such a path actually sets it before dismissal.

Making the flag per-run needs two more things. First, start() clears isOnCancel before showing the dialog, so a second run does not inherit true from the previous dismissal. Second, isOnCancel becomes volatile, because execute may run on a background thread and read it while the UI thread writes it. Tests should check three cases: normal completion does not call onCancel, a user cancel calls it exactly once, and a second start after completion still does not call it.